The device-information class uses names that say the wrong thing, which makes it easy to misread. The field that holds the WebView user-agent string is called `uid`, and its getter is `getUid()`. The emulator flag is called `realDevice`, but it is 1 when an emulator is detected, and a comment has to warn about this. The MAC address getter carries a stray "2", and the two emulator-check locals have numbered names. I want every name to say what it holds, with the values and the data sent to `XDataBean.setData` staying exactly as they are today.

Today the class collects device details and hands them to `XDataBean.getInstance().setData` as one long list of arguments. Most of those arguments are Strings. The `uid` field gets its value on the UI thread from `webView.getSettings().getUserAgentString()`, so it is really the user agent and not any kind of user id. The emulator check works in two steps. First it sets `isemulator1` when no activity can handle an `ACTION_DIAL` intent for a `tel:` URI. Then it sets `isemulator2` when either that result or any of the Build and carrier-name heuristics is true. It finally writes 1 or 0 into `realDevice`, which starts at -1. The existing comment has to admit that `realDevice` is 1 for an emulator "despite its name". That comment is the clearest sign the names are hurting readers.

The cause is only naming, so the fix is a rename, not a change in behaviour. `uid` becomes `userAgent` and `getUid()` becomes `getUserAgent()`. `realDevice` becomes `isEmulator`, which keeps the 1 / 0 / -1 meaning and lets the comment simply state that meaning. The locals become `noDialer` and `emulator`, so the condition reads as what it tests. `getMacAddress2()` becomes `getMacAddress()`. Before I do that, I need to confirm that no `getMacAddress()` with the same signature already exists in the class. If one does, the rename collides with it and I have to settle which method survives.

I thought about flipping the flag so that a field named `realDevice` would actually mean a real device. I am not doing that. The int is passed straight into `setData`, and whatever consumes it on the other side expects 1 for an emulator. Inverting it would quietly change reported data. Renaming the field to match its current meaning keeps the values identical. I am also not touching the comment that warns the `setData` argument order must match exactly. Only the expressions change name: `getUserAgent()` replaces `getUid()`, `isEmulator` replaces `realDevice`, and `getMacAddress()` replaces `getMacAddress2()`. Each stays in its original position, and `Build.MODEL` is still passed three times.

There are edge cases I must not disturb. `userAgent` is still filled in asynchronously through `runOnUiThread`, so it may be empty right after init, and the getter still maps null to "". `isEmulator` stays -1 until `attachActivity` runs. The emulator condition itself keeps every clause, including the `TelephonyManager` network-operator-name check and the dialer check.

These are public fields and public methods, so other code in the project that reads `DeviceInfo.uid`, `realDevice`, `getUid()` or `getMacAddress2()` will stop compiling. I still need to look for those callers and update them. The compiler will point them out, but anything that reaches these names through reflection or serialisation would not be caught. I am also checking this against the wider naming cleanup elsewhere, such as `init2` becoming `init` on `SdkCore` and `loggedIn` becoming `initialized` on `SdkConfig`, so the names stay consistent with each other.

A test should pin down the behaviour, not the names. `isEmulator` should be -1 before `attachActivity`, 1 when the heuristics or a missing dialer point to an emulator, and 0 otherwise. `getUserAgent()` should return "" before the UI-thread runnable runs and the WebView's user-agent string after it. Most importantly, a test should capture the arguments given to `XDataBean.setData` and check that the user agent, the emulator flag and the MAC address land in the same positions with the same values as before.